The client list's section index repeats a letter once for every client whose name starts with it, so the fast-scroll popup and section jumping show duplicate letters. Each distinct initial letter should appear only once, in the order the list is sorted.

Right now the constructor builds `alfabeto` by starting with a space and walking the cursor. For every row with a non-empty value in `RAZAO_COLUMN`, it appends the uppercased first character. So ten clients starting with "A" produce ten "A" entries. The sections the SectionIndexer exposes are then full of repeats, and a section maps to a single row instead of a block of rows. The fix is to append a letter only when it is not already in the string. A `contains` check before the append does that and keeps the first-seen cursor order. A set or a sorted index is the heavier alternative, and it would lose that order or need more rework.

There are edge cases. Names that sort before letters still fall under the leading space. If a name starts with a space, `contains` finds the existing space, so no duplicate section is added. Uppercasing stays as it is, so "a" and "A" share one section. I still need to check how the section methods map positions to sections, since they probably assume each character marks a distinct boundary. A test should load a cursor with several names per letter and check that the sections contain each letter only once, in order.